Server-side export accepts an export file name and writes the result wherever that name points. A name with "../" segments or an absolute path can put the file, and any parent folders the export creates, outside the server folder. Exports should only ever land inside the server folder. Otherwise the request should fail with a clear error that names the file, and nothing should be written or created on disk. The export engine should also get the same resolved location that was checked, not the raw name the caller sent.

Both export paths in RDServerExport build export_file_abspath the same way. They use exportname as is in one branch and otherwise join it onto RDUtil.getRDSERVER_DIR(). Then they create any missing parent folders. Nothing checks where that path resolves. In the first method the export call also gets the raw exportname instead of the path that was built, so what is created and what is written may not agree.

CertAgent already has isInsideDir(baseDir, path), which compares canonical paths. That handles ".." segments and symbolic links better than a string prefix check would. It is protected, so I will make it public rather than copy the logic here. I put the check right after export_file_abspath is set and before the mkdirs call, so a rejected name creates no folders. On failure I set lastErrMsg to a message that quotes exportname, call setErrorCode(3) and return ret, in both methods. isInsideDir throws IOException, so I still need to confirm that both call sites handle it, probably through their existing catch blocks. In the first method I also pass new File(export_file_abspath).getAbsolutePath() to the export call so the engine writes to the checked location.

A name that resolves to the server folder itself passes the check. Tests should cover these cases. A relative name in a subfolder exports normally. A name with "../" that escapes the folder, and an absolute path elsewhere, both fail with error code 3 and the quoted name, and their parent folders are never created. An absolute path inside the server folder still works.